The state names in the automation view model are misleading. The flow called voicesFlow, and the voicesState accessor behind it, actually hold caption styles. The real voice list sits under a prisaRix name that tells a reader nothing. Anyone wiring a screen or a navigation handler can easily pick the wrong flow. I want every state named after what it holds: caption styles as caption styles, voices as voices. That rename should reach the voice state type and the voice screen too, so the whole path reads consistently and new code stops reaching for the wrong state.

Right now AutomationViewModel keeps a MutableStateFlow of VideoCaptionStylesState under _voicesState, exposed as voicesFlow and through the voicesState getter. A second flow of PrisaRixState lives under _prisaRixState, exposed as prisaRixFlow and the prisaRixState getter. The recipe builder confirms the mix-up: it pulls selectedCaptionStyle from _voicesState.value.videoCaptionStyles and selectedVoice from _prisaRixState.value.videoVoices. The wiring is correct today, but the names invert the meaning. The caption styling route reads voicesFlow into a local called voicesList and then passes it as videoCaptionStylesState.

The fix is a straight rename, and the order matters. The caption styles flow becomes _captionStylesState, with captionStylesFlow and a captionStylesState getter. That frees the voice names for the PrisaRixState flow, which I rename to VoicesState. Because voicesState moves from one type to another, every caller of the old voicesState getter has to switch to captionStylesState in the same change. Otherwise a caption-style setter would compile against the wrong flow, or fail to compile. I could add new names and keep deprecated aliases, but the name voicesState cannot mean both things. A clean swap is the only option that doesn't leave the trap in place.

Other places have to follow. ResultEmitter routes by kind: kind 1 goes to getVoicesState with VoicesState, and kind 3 goes to getCaptionStylesState, and its doc comment needs updating to match. TemplateSelectedHandler's voice lookup moves to voicesState. Both route composables switch flows. The state class moves to VoicesState with List<Voice>, and PrisaRixScreen becomes VoiceScreen. PrisaRixNavigation is referred to as VoiceNavigation. The domain model PrisaRix becomes Voice, and that probably touches repositories and use cases that still need a look. The package app.prisarix.ui stays as it is. The secondary constructor that takes a mask also stays, now taking List<Voice>.

A test should check that a caption style result lands in captionStylesFlow and a voice result lands in voicesFlow. It should also check that the built recipe picks the selected caption style and the selected voice from the right lists.